The activities all pass handler messages using bare integer codes such as 10001, 16008 and 22004. A sender in one activity and the handler in another, often the welcome activity, have to agree on the same literal. Nothing ties them together, so a typo or a reused number fails silently. The code is also hard to read without memorising the numbering. Each message code should have one shared, meaningful name that every sender and `switch` case uses. Every numeric value must stay exactly as it is, so runtime behaviour does not change.

Today this activity builds `Message` objects with raw numbers in `what`. It uses 22001 when the file play service binds and 22002 when it unbinds. It uses 16001 to 16004 from the connectivity broadcast receiver and 16008 when it tells the welcome activity to exit. Its handler `switch` dispatches on the same raw numbers: 10001, 10004, 10005, 10006 and 10007 for the datagram send/receive lifecycle, 16002 to 16004 for network and re-registration, and 22001, 22003 and 22004 to 22010 for the file play service. The device detail, system setting and storage event activities repeat the same pattern with the same numbers. So the meaning of each code is spread across files and held together only by convention.

The real problem is that these numbers form a protocol between components, yet nothing declares it. When 16008 is sent to `ASL_WELLCOM_ACTIVITY`, some handler elsewhere has to be switching on the same 16008. When the datagram services deliver 10006, every activity has to recognise it. A mistyped digit compiles fine and simply falls through to no case. I want one holder of named integer constants, `AndroidMessageType`, and every site should refer to it. Whether the class already exists in the project or has to be created still needs a look. The names follow what each code means: `MessageSentFirstTime`, `MessageSentDiscarded`, `MessageSentFailed`, `MessageSentAcknowledged`, `MessageReceivedIndication`, `NetworkConnectionAvaliable`/`Unavaliable`, `ClientServiceConnectionInterrupted`, `DeviceServiceConnectionInterrupted`, `ExitSystem`, and the `FileCPlayService*` family.

Some alternatives are suggested by the code itself. Per-activity private constants would only move the duplication around. A Java enum does not fit, because `Message.what` is an `int` and the `switch` statements need `case` labels that are compile-time constants. So the fields must be `static final int` with literal initialisers. Otherwise every converted `case` stops compiling. Keeping ints also means the datagram services and the file play service, which post these messages, need no format change, though their own literals should move to the names too.

The edge cases are mostly about values. Each constant must equal the literal it replaces. For example, `MessageSentFailed` must be 10005, not 10004, even though the comment calls that branch "no response". `FileCPlayServiceStartError` must stay distinct from `FileCPlayServiceStopped`, because the two handlers treat stored totals differently. Two names sharing a value would surface as a duplicate-case compile error only where both appear in one `switch`; elsewhere the collision would pass silently. Some names carry spelling quirks, such as "Avaliable" and "DisConnected". I keep them as they are, since renaming is a separate concern. Several comments refer to codes by number, like "Mirrors 10004" and "22004 decides what follows". Those stay as they are for now, and the numbers remain correct because the values don't change.

The other activities change in the same way: their receivers post 16001 to 16004 by name, their exit paths send `ExitSystem`, and their handlers switch on the named constants. The welcome activity's handler for 16008 and the services that emit 10001 to 10007 and 22003 to 22010 also need converting. Otherwise half of each pairing stays numeric. A project-wide search for the bare literals should end up empty.

A test should pin each constant to its historical numeric value, so a later edit to the holder class can't quietly re-route messages. It should also check that no two constants collide. Beyond that, one useful check is to drive a service-connected callback and confirm the handler reaches the `FileCPlayServiceConnected` branch. Another is to fire a connectivity broadcast with `netconnectivity` false and confirm the `NetworkConnectionUnavaliable` branch runs.